The helpers in the companion object of VipQnATalkActivity (hideKeyboard, deleteTalk, toggleSecret, sendMessage, onTalkInfoLoaded, onTalkLoaded, onMessageSent, setQueryType) cannot be called from Java as ordinary static methods on the activity class. Java code has to reach them through the Companion instance, and Java listeners written against plain static calls do not compile. The Java listener, runnable and observer classes that work with these screens should be able to call these helpers directly as static methods on the activity class, with their behaviour and Kotlin call sites unchanged.

Right now each of these helpers lives in the companion object of VipQnATalkActivity and takes the activity (and sometimes a SecretQnaMessageBinding) as an explicit parameter. Kotlin compiles companion members to instance methods on a nested Companion object. Kotlin callers never notice, but from Java the only way in is VipQnATalkActivity.Companion.sendMessage(...). The Java side of this screen, such as the click and layout listeners around SecretQnaMessageBinding, is probably written to call these as static members of the activity, so those call sites fail to resolve.

I could rewrite every Java caller to go through Companion, but that spreads an implementation detail of Kotlin across several Java classes and has to be repeated for each new listener. I could also move the helpers to top-level functions, but then Java sees them on a generated file class rather than on the activity, and every Kotlin import changes. Marking each helper with @JvmStatic is the smallest step. The compiler then also emits a real static method on VipQnATalkActivity. The Companion method stays, so any existing Companion-based caller keeps working, and Kotlin call sites are untouched. Only the calling convention changes. The bodies, including the isFinishing guards in the response handlers and the check order in sendMessage, stay as they are.

Nearby Java files are being brought in line at the same time. NoticeLayoutListener should use getRoot() on the binding instead of getRootView(). The option value observer and the review runnable should use their concrete binding types instead of a bare ViewBinding. I still need to look at every Java caller of these helpers to confirm it uses the static form and passes arguments in the declared order: binding first, then self, for toggleSecret and sendMessage.

The main check is that the Java sources compile against the new static entry points. Beyond that, a test should confirm that calling setQueryType statically from Java updates queryType on the given activity. It should also confirm that toggleSecret called from Java still flips llSecreteQna's selection exactly as the Kotlin path does.